The spending card fetch flow still emits the card-specific result wrapper and calls the older service property. That makes it inconsistent with callers that expect the shared resource state type. It should report success and failures the same way, with the same error behaviour.

Right now `SpendingCardFetchFlow` calls `getSuspendSpendingCardWithAddress(address)` through `service.norlanixService`. When the response carries data, it emits `COCardResult.FlowSuccess`. When it does not, it emits `COCardResult.FlowError` with a "noCardFoundException" exception. An `IOException` or `HttpException` is also wrapped as `FlowError`. I want the flow to speak the common `ResourceState` type, so I am changing the collector's type parameter to `ResourceState<SpendingCardDTO>` and emitting `ResourceState.Success` and `ResourceState.Error` in the same places. I am keeping the structure, the missing-data branch and the two catch blocks as they are, so that only the wrapper type changes. The service access also moves to `service.service`, which I need to confirm exists on the injected service holder.

Every caller that builds this flow or collects from it has to change its type and its `when` branches, and I still need to check those. Tests should pin down three things: that a response with data yields `Success`, that a null `data` yields `Error` with the "noCardFoundException" message, and that IO and HTTP exceptions each yield `Error` wrapping the original throwable.